Building a row's text for a forecast in the forecast list can break. It can come out short when some table columns are hidden or removed from view, and it crashes when a cell holds no value. Every model column from the fifth one onward should be exported, and empty cells should appear as blank text.

Right now the method finds the forecast's row and sizes rowString from the TableColumnModel's column count minus 4. It then loops from index 4 to that count, reading values from table.getModel(). Those are two different counts. The column model only holds the columns being displayed, while getValueAt indexes model columns. If the view holds fewer columns than the model, the trailing model columns are silently dropped. Also, any cell that returns null goes straight to cellObject.toString() and throws a NullPointerException.

I'll size the array and bound the loop using table.getModel().getColumnCount(), so the array length and the indices passed to getValueAt come from the same source. I won't try to translate view indices into model indices, because the goal is the full model row no matter how the view is arranged. Date cells keep going through dateFormat. A null cell becomes an empty string, with a NON-NLS marker on that line. The colModel local probably isn't needed anymore. A test should check a model with a hidden column and a null cell, and confirm the output has the full length with "" in the null position.